The price-filter setters in the order book views take a parameter called `str`. The name says nothing about what the value is: a price grouping step such as "0.01". A reader has to trace the callers to find out. The parameter should be named for its meaning, with no change in behaviour, so the grouping code is easier to follow.

Today `setmPriceFilter` in the horizontal view takes a nullable `str`. A non-null value is parsed into `mPriceFilter`, and the same string goes to `NumberUtils.getAccuracy` to get the decimal places for display. The new accuracy is pushed to both adapters, and the last snapshot is regrouped through `updateListData`. So the string is really a price step that sets both the bucket size and the display precision, and `step` says that directly.

I'm doing a plain rename, not a change of type such as passing a Double. Both the parse and the accuracy lookup need the original text, so converting it early would lose the decimal count. The same rename goes into the vertical view's `setPriceFilter` and the row view's `setPriceFilter`, so the three stay consistent. Behaviour stays the same, including a null value keeping the current filter. Existing behaviour is all a test needs to cover.